The BLE dependency graph gives no way to get the app-level hearing-aid repository over the running BLE service. Screens and tests that need scanning, the pairing list, choosing a pair, connection state and volume have to build the repository and its collaborators by hand. The graph should expose one shared instance, wired to the same service connection and event bridge as the rest of the graph.

Today BleGraph hands out singletons such as hearingAidServiceConnector, built from hearingAidEventBridge() and context() under the "ble.serviceConnector" key, and the bluetooth state repository. It has nothing for BleServiceRepository, which takes a router, a filter, a service provider and a schedulers provider. Those types now line up with the control-layer classes: the event bridge is the router, the service connector acts as the provider, and the filter is a Placeholder. So I can add a graph.single("ble.repository", ...) accessor that passes hearingAidEventBridge(), a new Placeholder(), hearingAidServiceConnector() and schedulers(). Using graph.single, rather than building a new repository per caller, keeps every consumer on the same service stream and event bridge. It also means the repository reuses the connector that the app starts.

This depends on the repository's constructor and the Placeholder import matching. The test I want builds the AppGraph, binds an injected HearingAidManagerService through Robolectric, starts the connector and then takes the repository from the graph. It then scans simulated aids until the list settles on a MATCHING_PAIR, chooses the pair, sees both sides connect, and sets the main volume on both sides.